The entity registration helper in SsModEntities produces an unchecked-cast compiler warning, and its doc comment warns that correctness relies on the cast. The builder already yields the right type, so registration should compile cleanly without the cast or that caveat.

Right now `register` wraps the builder in a supplier and casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The javadoc admits the cast is unchecked and depends on the builder's type parameter matching the returned type. Since the builder is typed `EntityType.Builder<T>`, its build method probably already returns `EntityType<T>`, so the cast adds nothing except a compiler warning and a misleading caveat. Before I drop it, I should check that `m_20712_` really is declared that way. A `@SuppressWarnings("unchecked")` would also silence the warning, but it hides a cast that isn't needed, so I'd rather just remove it.

The behaviour stays the same. Building is still deferred to the supplier, and the registry name still feeds both the key and the build call. I'll also trim the cast caveat from the doc comment so it matches the code. A compile check without the unchecked warning, plus a registration smoke test that each RegistryObject resolves to an entity type under its name, is enough to verify this.